In the irregular-verb exercises, a student who types a correct past or past-participle form with any capital letter is marked wrong. "Lay" or "Went" turns red, scores 0 in the saved results, and is then flagged yellow and overwritten with the expected form. This happens a lot, because phone keyboards often capitalise the first letter automatically. Checking should ignore letter case in every exercise screen, and the highlighting and the stored score should always agree with each other. Every other rule about what counts as correct should stay as it is today.

Right now both the reveal step in verify and the scoring in calculate compare each field with plain String.equals. The fields are past1, past2, past3, pp1, pp2 and pp3, and each is checked against its matching answer (past1_ans and so on). verify runs when the next button reads "التالي" or the countdown says "Time Over". It marks any field that differs in yellow and writes the answer into it. calculate marks each field green or red and stores 1 or 0 under keys such as pastexe_4_1 and PPexe_4_1 in the "LangExe" preferences. The comment above the verify checks even says outright that "Lay" counts as wrong. So the behaviour is intended in the code, but it is a poor fit for learners on mobile keyboards.

The cause is that the comparison is case-sensitive. I want to fold the student's text to lower case before it is compared. I will use toLowerCase(Locale.ROOT) rather than the no-argument form. The default locale would change the result on some devices; under a Turkish locale, for example, "I" does not lower-case to "i". That would bring back the same false negatives only for those users. This relies on the answer strings being stored in lower case already, which they probably are, but I still need to check every answer assignment. An answer with a capital in it would never match the folded input.

equalsIgnoreCase is the obvious alternative, and it would not depend on how the answer key is cased. I am choosing to lower-case the input so that every comparison keeps the same equals shape across all the exercise activities. That way the same pattern can be applied to each check mechanically, including the activities whose comments are in Arabic. Either approach gives the same result for plain ASCII verb forms.

This change touches case only. Whitespace is still compared as typed, so "lay " still fails. I will update the comments so they say case is ignored and trimming is not done, instead of claiming an exact match. verify and calculate must use exactly the same expression. If they disagree, a field could turn green and score 1 while also being flagged yellow, or the other way round. In calculate, the else-if branches repeat the negated test. That is redundant, but I will update them to match rather than restructure them. When a field is flagged yellow, it is still overwritten with the answer in its original casing. The preference keys stay the same, and so does the mix of apply and commit on the editor.

The same fix is needed in every irregular-verb activity: IrrVerbExe_1_2, IrrVerbExe_3_1, the screen that stores pastexe_7_x, and the rest of the family. Fixing only some screens would leave the exercises grading inconsistently. Each file also needs java.util.Locale imported. I have to check that import in each one, because a missing import will only show up as a build failure.

A test should enter "Lay", "LAY" and "lay" in each of the six fields. It should expect green and a stored 1 for the right key, and no yellow flag when verify runs. "lay " and an actually wrong form should still come out red with a stored 0. It is also worth running the check with the default locale set to Turkish, to confirm that a capital I in the input still matches.